The fields of the shared video item binding base class have generic names such as rtlImage, imageOne and titleText. These say nothing about what each view is. The fields should carry names that match their roles (settings, back, help, the tab labels), so the binding code can be read and maintained.

VideoItemContentBinding extends VideoItemBinding3 and reaches the settings icon through the inherited rtlImage field. It uses that field in two places. During setup it clears the view's tag along with the root's tag, the root being the ConstraintLayout in objArr[0]. In the binding pass, when dirty & 14L is nonzero, it sets the view's visibility from controlsVisible, which is the inverse of editMode, and gives textThree the same value. The base class is renaming its fields to role-based names, and rtlImage becomes ivSetting. Both references here have to follow, or this subclass stops compiling.

This is a pure rename. The tag clearing, the dirty-bit condition and the visibility logic stay exactly as they are. labelText and textThree keep their names. Other subclasses and callers of VideoItemBinding3 probably still use the old names and still need a look. A test should check that after binding, the settings icon and textThree are still hidden or shown together as editMode changes.